Listing units through UnitServiceClient fails today. The service gives the unit list only to a caller that holds a session token, but the client never obtains one. Its security token stays empty, so the x-horae-security-token header is left off and the call is refused with an AuthServiceException. The client should get a session token from the service and send it on every call that needs one. It should also sign those calls so the service accepts them, so that users can list units without handling tokens themselves.

VnptService holds x_horae_security_token, and its comment says there is none unless one was issued. Nothing in the client issues one. UnitServiceClient adds the header before its try block with that null value, and execute does not send headers that have no value. So ListUnits reaches the service without a session token and comes back as an error.

I plan to give VnptService a protected helper that subclasses call before executing. If no token is held yet, it sends GetSessionTokenRequest through the existing execute. It reads get_session_token_result.credentials from the JSON reply and keeps both session_token and the secret issued with it, the secret in a new field. Fetching once and reusing the token avoids a round trip on every call. Doing it lazily keeps the constructor free of network calls. The request was already signed with the default credentials when it was built, and a call made under a session token has to be signed with the session secret. So the helper also sets a HoraeCredentialsProvider built from that secret and calls buildHeaders again.

In UnitServiceClient the order then matters. The helper runs first, inside the try, so failures are handled like the rest of the call. After that the token header goes on, and only then is the header list taken for execute. Other clients whose calls need a token probably need the same treatment, which still needs a look. A test should pin down three things. The first call fetches the token and a second call reuses it. The outgoing request carries x-horae-security-token. Its signature, made with the session secret, verifies on the service side.